The fragment navigation helper calls the support library through short names that are unclear: single-letter types and methods for the fragment manager, the transaction, dialog fragments and their show call. The code is close to unreadable, and it does not match the public support-library API. The helper also reads its navigation tags from a key holder whose name differs from what other screens use, so the same tags are reached under several names. I want the helper written against the real FragmentManager, FragmentTransaction and DialogFragment API, with every tag lookup going through one consistently named key class. Fragment behaviour must stay the same.

Right now this navigator holds a transaction typed as `o`, a manager typed as `android.support.v4.app.k`, and a dialog typed as `android.support.v4.app.g`. It fetches the manager with `e()` on the activity. One-letter calls then do all the work. `a(tag)` looks up a fragment, `a()` opens a transaction, `a(fragment)` removes, `b(fragment)` hides, `c(fragment)` detaches and `c()` commits. On the transaction, `a(id, fragment, tag)` adds to a container, and `a(transaction, tag)` on the dialog shows it. The code only makes sense if you already know each overload, and it depends on those exact letters existing on the library classes.

The overloading is the real hazard. `a` means five different things depending on argument count and type. `c` means both detach and commit. One misplaced argument would silently change a remove into an add, or a detach into a commit, and nothing would look wrong. So I am mapping each call by its signature and context. `e()` becomes `getSupportFragmentManager()`, `a(String)` becomes `findFragmentByTag`, the no-arg `a()` becomes `beginTransaction()`, and the rest become `remove`, `hide`, `detach`, `commit`, `add` and `show`. The types become `FragmentTransaction`, `FragmentManager` and `DialogFragment`, and `getFragmentByTag` now returns and casts to `DialogFragment`.

I considered keeping thin private wrappers so the short calls would survive in one place. That would preserve the indirection that makes this hard to read and would still tie the code to the short names. Calling the public API directly is smaller and clearer. I am deliberately leaving the control flow alone so the change stays mechanical. For example, `hideFragment`, `detachFragment` and `showMainFragment` each open a transaction, fetch the manager, then open another transaction. That is redundant but harmless, and reshaping it belongs in a separate pass.

The second part is the tag constants. This file reads `AppConstants.actionKeys.*`. Elsewhere, callers use `FragmentKeys`, `FragmentTags` or `keys` for the same tags, such as `pdfKey`, `thumbKey`, `previewKey`, `thumbPreviewKey` and `webviewKey`. I am standardising on `AppConstants.ActionKeys` everywhere. That means `PageDownloadTask`, `BookmarkListFragment`, `ThumbAdapter`, `ThumbnailFragment`, `PreviewFragment` and the about-us close handler all need their references updated. `AppConstants` itself probably needs a look to confirm `ActionKeys` holds every key used here, from `gridKey` and `purchaseKey` through `restorePurchaseKey` and `shareDialogFragmentKey`.

The same unclear short names show up in neighbouring code, so it makes sense to fix them at the same time. The pager adapter's `c()` becomes `notifyDataSetChanged()`, and the pager's `a(position, false)` becomes `setCurrentItem`. The PDF view builder's `a(true)`, `b(true)` and trailing `a()` become `swipeHorizontal`, `pageSnap` and `load`. Each needs the same care as above: match by argument shape and by what the surrounding code expects, not by letter alone. Other files are also touched with their own fixes, and those should be reviewed on their own terms.

A test should check that behaviour is unchanged. `showMainFragment` with `pdfKey` or `thumbKey` should add the right fragment type to `rl_shelf_full` and make it findable by that tag. `removeFragment` should make `findFragment` return null afterwards and should do nothing when the tag is absent. `hideFragment` and `detachFragment` should hide or detach rather than remove. `showDetailFragment` with `loginKey` should show a `LoginFragment` dialog that `getFragmentByTag` can return. The first check, though, is that the project compiles with no remaining references to the old key holders.